The navigation state saver, and the icon code next to it, read the navigation runtime through names nobody can follow: single-letter fields and methods on classes like A1, a.a_2 and p0.c_2. No one can tell which back-stack field, id or saved-state write a line touches, or check it against navigation 2.9, the version we build on. I want every one of these reads and writes expressed in terms of what it means: the controller's back queue, an entry's id and arguments, the Back and Search icons. The saved bundle must stay exactly as it is today.

Kind 0 of SavedStateSaver is NavController.saveState inlined. It gets the controller's impl as navController.b. It reads three collections from it, impl.m, impl.f and impl.l, and iterates impl.s.a for the navigators. For each back-stack entry it reads the destination id through backStackEntry.m.m.b, the id through .q and the entry impl through .s. It then calls entry.a() for the arguments and entry.h.b(bundle) to write the entry's saved state. Saved back-stack states are cast to A1.n_2 and read through .a.b, .c, .d and .e. The deep-link flag is navController.e. The saved-state, string and string-list bundle writes go through a.a_2.K, L or M. None of these names says what it is, so reviewing this block against the navigation library means guessing.

The root need is a mapping from each of those letters to the real navigation 2.9 member. The impl objects are private fields named impl on NavController, NavBackStackEntry, NavDestination and NavBackStackEntryState. Their own members are module-internal. I plan a small extension file in compose.navigation with one reflective helper, implOf, which walks up the class chain until it finds a declared impl field. The internal members get read under INVISIBLE_MEMBER suppression. That gives names like navImpl, entryQueue, savedBackStackStates, savedBackStackMap, navProvider.navigatorMap, entryImpl, entryArguments(), stateRegistryController.performSave, and savedId, savedDestinationId, savedArgs and savedStateBundle on stateImpl. The destination itself comes from the public backStackEntry.destination. I prefer thin extensions over inlining reflection at each use. That keeps the saver readable, and it keeps the fragile part in one place tied to a stated library version. NavBackStackEntryState is module-internal, so it gets a SavedEntryState typealias for the cast.

The three bundle writers move out of a.a_2 into a SavedStateWriter object with putSavedState, putString and putStringList. They keep the existing argument orders, including putString taking the key first and the bundle last. They also keep writing putNull for a null value. What is left of a.a_2 becomes NavHosts.navHost. Its collectAsState helper and the cached PlayArrow field leave with it. So every caller of a.a_2.p elsewhere, such as renderHistorySection and SignalContent, switches to compose.runtime.States.collectAsState. The p0.c_2.K call becomes States.rememberSaveable. In this file the Back icon call p0.c_2.y() becomes Vectors.arrowBack(), and the Search cache slot p0.c_2.b becomes Vectors.search. I still need to check that the cache slot stays separate from the one kind 13 uses, and that other callers of the PlayArrow field and of p0.c_2 are updated.

The behaviour has to stay byte-for-byte the same. Each entry still gets a fresh bundle from performSave before it is nested. Null live args still become an empty bundle. A saved-state bundle on a saved back-stack state still passes through as null when it is null. The per-navigator list still goes under the base key plus a colon and the name. The deep-link flag is still written only when true, and a bundle is created lazily only when a section needs one.

On edge cases, implOf loops until it finds the field. On a class with no impl field anywhere it would run out of superclasses and fail, so this is pinned to navigation 2.9 and should be rechecked on upgrade. savedId is cast to String? exactly as before, and savedArgs and savedStateBundle are cast to Bundle?.

A test should drive a NavHostController through a few destinations, plus a popped-and-saved stack, and save it. It should assert the same keys as before: the back stack with id, destination id, args (an empty bundle when none) and saved state; the dest-id array and id list; the back-stack-states names with their colon-suffixed lists; and no deep-link key when the flag is false. It should also check that implOf resolves on each of the four classes.